After the activity is recreated (for example on stop and restart), the level-up popup no longer appears. The singleton keeps a dialog tied to the old, destroyed activity and just reshows that one. A popup triggered for a new activity should be built and shown on that activity.

LevelUpDialog is an enum singleton that keeps an optional mDialog and an mContext. Today it builds a new Dialog only when mDialog is empty. Any later call reshows the stored one with its original level, whatever context is passed. When the activity is recreated, the stored dialog still belongs to the dead window. So the user never sees the popup on the new screen. I will also rebuild when the incoming context differs from mContext, compared by reference. A repeat call for the same context still reshows the existing dialog with its original level. I am not clearing mDialog on activity destroy, because that would touch lifecycle code in other classes. Comparing the context at the call site is local.

LevelRewardsDialog has the same pattern and needs the same condition. The old dialog is probably just dropped and left for the garbage collector rather than dismissed. That still needs a look. Tests should cover two things. After pause, stop, restart and resume, a level-up dialog is the latest dialog and its mLevelUpPopUpOK button dismisses it. On resume the popup shows once. The existing alerts test now has to click that popup's OK button before it taps the level alert.